When a user enters an entertainment room, the plays the room may run (PK and heart-pick) are not read from the server's enter answer. The PK and heart-pick tools therefore only work when something sets those permissions separately. The enter answer's entertainment powers should decide which plays are available.

RoomBaseInfo keeps the enter answer's entertainment powers in a bare public int, entPowers, and setEntPowers only stores that number. Nothing connects it to setPermissionOfEntPlay, which is probably what the toolbox checks. The room tests get around this by calling setPermissionOfEntPlay by hand before opening the heart-pick or PK tool. The answer message's entPowers field is now a map from play id to value, written as field 10 with int keys and values, so an int no longer fits. I am changing setEntPowers to take a Map<Integer, Integer> and hand it straight to setPermissionOfEntPlay. I am also dropping the int field so there are not two places holding the same permission.

The field now defaults to null when the answer has no powers. I still need to check that setPermissionOfEntPlay accepts null, and that the caller passing the enter answer's value compiles against the new type. Once that works, the hand-set permissions in the heart-pick and PK tests can go. Those tests should then show that the tools open using only the powers from the enter answer: key 1 for PK, key 2 for heart-pick.